The music library screen and the account, favourites, comment, rating and update calls still reach the backend over plain http. All of them should use https. The music library also seems to leak memory: once the library screen is closed and a new one opens, the old screen stays in memory, because the fragments kept across screens still hold it. Opening the library repeatedly should not pile up dead screens. The existing tests that look up cached files by request address must keep finding them once the addresses change.

Today MusicLibIndexActivity builds every list address as an http string: the cloud, category, style, artist, album, function, instrument, corporation, country, series and track lists, plus the focus request in its AsyncTask. The cache keys come from those strings. The LimitedTime disc cache is looked up by the full address, and the focus fallback file is named by the MD5 of the address. Moving to https therefore changes the cache file names. In MusicLibTest, overviewCountsKeptForTheirAge and focusFallsBackToKeptFile build their expected keys from the same literals, so both must switch to the https form or they will look for files that are never written. The user-facing calls (register, login, modify_base, comment, favAlbum, favTrack, favRadio, bindAccount, connectThirdParty, getVersion) change in their own classes. I want the tests for those flows to assert that each call really went out over https, rather than only checking that the flow succeeded.

The leak is a separate matter. Fragments that outlive the activity probably still hold a reference to the activity that created them, or keep views inflated from it. So after the screen is destroyed, the next MusicLibIndexActivity keeps the old one reachable. I would rather have those fragments not hold the host at all, or drop it when it goes away, than rebuild them for every screen, since keeping them is presumably there to save reloading. Where that reference lives still needs a look.

The test for this should open the library, keep only a WeakReference to the activity, and run it through pause, stop and destroy. It then nulls the local controller so the test itself doesn't pin it, and opens a second library. It then loops on System.gc() inside AppHost.await until the reference clears, with a generous timeout, because a single gc call isn't guaranteed to collect. Opening the second screen is essential. The leak only shows when a new screen picks up the kept fragments, so testing close alone would miss it.